The order card binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, helpers and a text adapter whose names are unclear and which the rest of the project does not reliably provide. It also lacks the members every ViewDataBinding subclass has to implement. Without them the layout cannot be bound by variable id or fully refreshed. The card should compile against the stock library, set its texts through the usual TextView adapter, and support generic variable binding and full invalidation. Its displayed strings must stay exactly as they are today.

Right now OrderCardBinding takes its binding component as a type called b_2. It maps its views with ViewDataBinding.Z(root, 23, sViewsWithIds) and builds the money and distance strings through android.support.v4.media.a_2.p. It writes every text through TextBindingAdapter from a package named adapter, and after setOrderItem sets dirty bit 1L it calls this.I(). None of these names say what they do. What they appear to do is clear: wrap a component, map views into an array, seed a StringBuilder, set text, and notify a property change. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding needs all three, so the class cannot be a proper concrete binding.

The sibling bindings are moving the same way: OrderItemBinding2, OrderItemBindingImpl and ComplaintViewLayoutBinding all switch to DataBindingComponent, mapBindings and TextViewBindingAdapter. I want this file to match them. I could keep thin local wrappers with the old names. That would leave two vocabularies for the same operations and keep a dependency on helpers I can't vouch for. Going straight to the library API removes that. So the constructors take DataBindingComponent. The view array comes from ViewDataBinding.mapBindings(bindingComponent, root, 23, null, sViewsWithIds), where null means there are no included layouts. Size 23 stays because bindings[22] is the highest index read. The string building uses new StringBuilder().append(...), which gives the same text as before: the carKind value followed by money_suffix, and the prefix, a space, the value, then distance_suffix. The setText calls go to TextViewBindingAdapter, and the existing view-to-value pairings stay exactly as they are. After setting its flag, setOrderItem calls notifyPropertyChanged(BR.orderItem), which means importing pririmex.woori.BR.

For the missing members, invalidateAll sets mDirtyFlags to 4L under the lock and then calls requestRebind. setVariable sends BR.orderItem to setOrderItem and BR.clickListener to setClickListener, and returns false for any other id so callers can tell the variable was not taken. onFieldChange returns false, because this binding observes no observable fields. setClickListener stays an empty body.

There are edge cases. setVariable casts without checking, so passing the wrong type for a known id throws rather than returning false. That matches how such bindings usually behave. With a null order item, the distance text still shows the prefix, a space and the word null, and I am not changing that here. I need to confirm that the mask executeBindings uses to compute orderDirty includes the 4L bit. Otherwise invalidateAll would not refresh the texts. The sibling binding's comment about 0x4L forcing every text suggests it does, but I'll check this file's mask. I also need BR to really define orderItem and clickListener in the pririmex.woori package. The korea binding imports its own BR, so each module has its own.

The files not shown probably need the same treatment. Any remaining base class or factory that still passes b_2, or calls Z, I or a0, has to switch to DataBindingComponent, mapBindings, notifyPropertyChanged and requestRebind. Otherwise the constructors will not line up. The OrderItemBinding base constructor signature also has to accept DataBindingComponent.

A test should check a few things. Calling setVariable with BR.orderItem returns true and, after executePendingBindings, the money view ends with the money_suffix resource and the distance view carries the prefix and suffix. An unknown id returns false. invalidateAll followed by a rebind writes the texts even when no order item has been set. Comparing the rendered strings with the current output guards against any change in formatting.